Models never get texture pixels. The loading stages build a texture loader before model setup, but the model builders need a texture pixel source, and what is stored in the registry is not that. Textured models should get their pixels from the same texture and texture sprite archives.

Today the loading stage builds a TextureLoader over TextureStore.textureArchive and TextureSpriteStore.textureSpriteArchive and stores it in TextureRegistry.loader, a field typed TextureLoader. The comment just above says the material and texture loaders must exist before ModelSetup, which hands the model archive, the material definitions and the textures to the model builders. ModelSetup.init takes the textures as a PixelRenderer and forwards them to PcPredicate.setGlobals. TextureLoader is probably not a PixelRenderer, so the registry's value cannot feed that step.

I will build an ImageSpriteLoader over the same two archives and retype TextureRegistry.loader to match. I am not wrapping TextureLoader in an adapter or casting at the call site, because that adds glue for no gain when a loader over the same inputs can serve directly as the pixel source. The order of the stage stays as it is. Any other code that reads TextureRegistry.loader and relies on TextureLoader-only methods still needs a look. A test should pin down that the field is non-null before model setup runs, and that a textured model gets its pixels through it.